The wired-setup test that scans a camera's QR label only checks that the wizard moves past the scan page. It never checks that the camera actually gets bound to the account or that it shows up for the user afterwards. Extend the test so it covers the whole path: the success page appears, the cloud records the bound camera with the right identity, and after Finish the home screen lists it.

Right now `scanningTheCamerasLabelGoesOn` calls `scan("00a0b1c2d3f0")` and throws away the result. Its only claim is that decoding leaves the scan page, so a broken bind call or a home list that never refreshes would still pass. Since `scan` returns the wizard `Activity`, I can keep driving the flow from there. First I wait, using `AppLauncher.await`, until the texts on the wizard include `R.string.add_camera_success`. Then I read the last entry of `CloudState.load()`'s `devices` array and check that its `mac` is the scanned label and its `unifiedId` is "100001".

After that I click `add_camera_result_btn_done` and wait, in a bounded loop, for the wizard to finish. I use a bounded loop rather than an open-ended wait so a stuck wizard ends the wait instead of hanging the test. Then I pause and resume `home` so it reloads, and I assert that `main_dslv_camera_list` shows the bound device's `devicename`. I take that name from the cloud record rather than hard-coding it, so the test doesn't depend on how the fake cloud names devices. No production code needs to change. The failure-label test stays as it is.